The helper classes behind the track-info flow each keep a reference to the main Audio486231 screen, but they call that reference "audio" and use it only for activity work: removing and showing dialogs, showing toasts, and setting screen state. The name reads as if it held an audio object. Rename it in every one of these helpers so the code reads clearly, with no change in behaviour.

ShowTrackInfoRunnable stores its Audio486231 in a field named audio and uses it only as the screen. It removes DIALOG_PROGRESS, clears pendingTask and pendingItem, fills the trackInfo* fields from the item (blanking artist, album, year and shoutcast), resets the scroll position, sets showingTrackInfo and shows DIALOG_TRACK_INFO. TrackInfoListener, TrackInfoErrorRunnable and TrackMetadataListener keep the same kind of reference under the same name. TrackInfoErrorRunnable also passes it to Toast.makeText as the context. Because the name says "audio" while every use is activity work, a reader could take the field for a player or an audio item. I am renaming the field and the constructor parameter to activity in all four classes together, so the naming stays consistent across the flow.

This is a pure rename. Every statement keeps its order and its values, including the rule that fields are filled and showingTrackInfo is set before showDialog. The fields are package-private and final, so other code in the package might read them by the old name. I still need to search the package for any outside access to `.audio` on these classes. Callers that only use the constructors are unaffected because the parameter order stays the same. A test would simply check that showing track info still fills the fields, opens the dialog, and shows the toast on error, exactly as before.